WalletProviderFactory in app.wallet.balance cannot build a working WalletProvider today. It implements and wraps its dependencies in types whose meaning is unclear. Five of its eleven dependencies are declared as storage or API classes (ApiClient, WalletRepository, WalletDao, SessionRepository, WalletDataSource) instead of the chain gateways that WalletProvider needs. The factory should accept standard dagger/javax providers of the real Cardano, Litecoin, EVM, Solana and TON gateways, alongside the other six chains. The app component could then build its WalletProvider through this factory, instead of passing eleven gateways by hand in a fragile positional order.

Right now WalletProviderFactory implements `c_2` and holds eleven fields of type `a_2<...>`. Both names are unclear to me, and nothing in the app component produces them. Its `get()` pulls each field's provider in field order and then passes the values to the WalletProvider constructor, reordered to match that constructor's signature. The wiring itself is sound. The types are wrong. `apiClientProvider` yields an ApiClient, `walletRepositoryProvider` a WalletRepository, `walletDaoProvider` a WalletDao, `sessionRepositoryProvider` a SessionRepository and `walletDataSourceProvider` a WalletDataSource. WalletProvider is built from chain gateways, so those five slots cannot carry the right objects. Several imports also point at packages where the gateway classes probably no longer live, such as `bitcoin.BitcoinGateway2` and `doge.DogeGateway`.

The cause is a mismatch between what the factory declares and what the rest of the app uses. The component's `getMarketDao()` builds WalletProvider directly from litecoin, doge, evm, bitcoinCash, cardano, ripple, ton, solana, renleLix, bitcoin and tron gateway providers. So the five odd slots have to become CardanoGateway, LtcDataGateway, EvmDataGateway, SolanaDataGateway and TonDataGateway. The wrapper has to become `javax.inject.Provider`, and the class has to implement `dagger.internal.Factory`, so the component can hand its providers over without adapters. I also fix the import paths: `app.bitcoin.BitcoinGateway2`, `app.bitcoincash.BitcoinCashGateway`, `doge.gateway.DogeGateway`, `renlelix.domain.RenleLixGateway`, and `wallets.WalletProvider` for the product type.

I could have deleted the factory and kept the hand-built call in `getMarketDao()`. But that call is exactly where positional mistakes hide, because several arguments are gateways with similar roles. Keeping the reordering inside one factory, where each argument is named by its local variable, makes the mapping checkable in one place. I am keeping the existing field and parameter names for now so the fix stays a type correction. The names no longer describe their types, though, and renaming them to match the gateways is worth a follow-up.

Callers have to change with this. `getMarketDao()` should build `WalletProviderFactory(...)` with providers in the factory's parameter order: bitcoin, cardano, doge, litecoin, renleLix, bitcoinCash, evm, tron, solana, ripple, ton. It should then cast the result of `get()` to WalletProvider. Some component providers probably do not expose exactly the declared type. Bitcoin and tron likely need a `Provider { ... }` lambda, and solana needs the existing cast to `solana.data.SolanaDataGateway` inside a lambda. The caller imports `domain.WalletProvider` while the factory imports `wallets.WalletProvider`. That cast still needs a look to confirm both names refer to the same class, or it will fail at runtime.

Edge cases come from the eager resolution in `get()`. Every provider is invoked on each call, even for chains a wallet may not use. A provider that throws therefore fails the whole construction. That behaviour stays as it is. The Solana cast is now a runtime check inside a lambda, so a misconfigured binding surfaces only when `get()` runs, not at wiring time.

A test should pin down the slot mapping. Give the factory eleven distinct stub gateways and call `get()`. Then assert that the resulting WalletProvider reads from the intended gateway for each chain, above all the pairs that are easy to swap, such as Cardano against Litecoin or EVM against TON. It should also check that each provider is invoked once per `get()`. A second test through `getMarketDao()` would catch an ordering mistake at the call site, since every slot takes a `Provider` and only the type argument tells them apart.